The English main screen loses or mishandles state in several ways. Recreated screens lose their framework view state on newer SDKs. Returning to the screen re-applies old shared text over the user's own search. A progress dialog can outlive the activity. An edit that changes the first letter of a multi-letter search filters the wrong letter's list. The screen should keep what the user actually searched, always restore its own view state, and not leak the dialog.

Right now onSaveInstanceState calls super only when AppUtils.sdkVersion is below htmlSdkThreshold. At or above the threshold the framework's own view state is never written. The lists going into the bundle only below the threshold is fine here, but super has to be called every time, so I move it out of the condition. The sibling screens get the same treatment. Some of them, like the meanings screens, go further and save their lists on every SDK, because their onCreate falls back to the bundle.

In onPostExecute, checkSharedIntent runs after the full list is attached, and onResume applies the shared text too. Because EXTRA_TEXT stays on the intent, coming back to the screen pastes the shared text again and overwrites whatever the user typed in the meantime. I remove the extra right after the post-load application so it is used once. Clearing it inside checkSharedIntent would be wrong, because the onResume pass would then use it up before the list is loaded.

In the text watcher, texts of two or more characters reload the first letter's list only when prefixSearchActive is false. If the user edits at position 0 (arg1 == 0), the first letter can change while the flag stays true, so filtering runs against the old letter's list. I also reload when the edit starts at 0. onDestroy should dismiss progressDialog if it exists, to avoid a leaked window. Tests should cover a recreation that keeps the search text, a return that does not re-apply shared text, and replacing the first letter of a longer query.